In the in-memory suggested-amount data source, `setItems` and `setSelectedIndex` copy the current `selection` into a throwaway local named `s` before updating it. The alias adds noise without adding anything. Please tidy both setters so they read more directly, with behaviour unchanged.

Right now both setters copy `selection` into a local `s`, then use `s?.copy(...)` or fall back to a fresh `SuggestedAmountData`. `setItems` keeps the current index, or starts at -1 when nothing is stored. `setSelectedIndex` keeps the current amounts, or stores null amounts when nothing is stored. The local isn't needed. A Kotlin safe call on the property, `selection?.copy(...)`, reads `selection` once within the expression and passes that value to `copy`. So writing the safe call straight on the property and dropping `s` gives the same result. I'm leaving the explanatory comments and the fallback values exactly as they are.

Nothing else needs to change, since the public behaviour and signatures stay the same. Tests should still pin down three things. The first `setItems` call yields `selectedIndex` -1. Calling `setSelectedIndex` before any items leaves `getItems` null. Later calls to either setter keep the other field.